In HashCheckGamma, the printHash methods name their String[] parameter inconsistently (a, os, shi, fd). This makes the class harder to read alongside its sibling HashCheckEpsilon. Every printHash method's first parameter should be named args, in the String[] style, so the classes read uniformly.

Right now printHashFourth, printHashFifth, printHashSixth and printHashSeventh in HashCheckGamma take a String[] whose name is a, os, shi or fd, plus a Long named l. Within each of these, the parameter names carry no meaning. The bodies build short strings and print their hashCode. I am aligning them with the convention being applied to HashCheckEpsilon at the same time. There, the C-style array declarations are also being turned into String[], and the first parameter of every method is called args.

This rename is purely cosmetic. Signatures by type stay the same, so callers are unaffected. The one thing to confirm is that the old names a, os, shi and fd are not read inside the method bodies. Probably they are not, but I will compile to be sure. I will also keep the Long parameter named l unchanged, and check that no local in these bodies is already named args. Any existing hash-output test should pass unchanged.